When a report submission fails partway, retrying does not repair it. If writing the PDF report or one of the raw data files fails, the record still ends up pointing at a file that was never written. The next submit treats that step as done and skips it, so the record is saved with a broken or missing report or data file. A failed write should leave the record as if the step never ran, so a repeat submit tries again. The record should only point at files that were actually written successfully.

Today every report builder in this activity stores the target path on the record before it writes. This covers the body fat, blood sugar, blood pressure and blood oxygen reports. Each one calls `localRecord.setPdfPath(reportSavePath)` and then returns `Observable.just(...)` wrapping the writer's boolean. The two data-file helpers work the same way. The raw device data helper sets `setPdfDataPath` before `RecordUtils.writeBytes`, and the session-bytes helper sets `setFilePath` before its write. The body fat javadoc even says this outright: the path is set before the write so a repeat submit skips generation even when the write fails.

That is the bug. Both data helpers return `Observable.just(true)` early when their path is already non-empty. The javadoc suggests PDF generation is skipped the same way once a PDF path exists. So a single failed write leaves a path that says "done", and every retry believes it. The zip only calls `saveAndFinish` with the combined flag, so the user sees a failure the first time. After that, though, nothing will ever rewrite the file.

The fix is to reverse the order inside each helper. I'll run the write, keep its boolean, set the path only when it is true, and then return `Observable.just(written)`. I considered clearing the path in an error branch instead. But these writers return booleans and don't throw, and "set only on success" keeps each helper local and obvious. I'll apply the same shape to all six helpers so none of them keeps the old behaviour. I'll also rewrite the body fat javadoc so it describes the new contract.

In the submit flow, the two observables are built as plain method calls passed as arguments to `Observable.zip`. Because `Observable.just` wraps an already-computed value, the writes happen when those arguments are evaluated, in argument order. I'll put `ensureFileSaved()` first so the raw session and device data are persisted before the report is generated. That data is the primary record, and the report is derived from it. The combiner's parameters need renaming to `(fileSaved, pdfSuccess)` to match the new order. The combined result is still `pdfSuccess && fileSaved`, so `saveAndFinish` receives the same value either way.

There are edge cases. A failed write may leave a partial file on disk. On retry, the report is regenerated at whatever `reportSavePath` the caller provides. The data helpers call `newRecordDataFile` and `newDevicePdfDataFile` again, which probably produce new file names and could leave orphaned partial files. That needs a look, but it is no worse than today and the record stays consistent. If one write succeeds and the other fails, only the successful path is kept, so a retry redoes just the failed part. That is the intended outcome. I should also check whether anything else reads `getPdfPath()` between generation and save and assumed it was populated early.

A test should force each writer to return false and assert that the matching path on `localRecord` stays empty. It should then show that a second submit calls the writer again. The success case should assert that the path is set and that a following submit skips the write. For the zip, a test should check that the combined flag is true only when both succeed, and that the data file is written before the PDF.